The static title header item and its view holder are restricted to their own module. Code elsewhere needs them: the product list search screen and the cart presenter interface both want to use the header row. Because of that restriction, this code cannot reference the item.

Today TitleItem is an AbstractItem with no model. Both its type and its layout come from catalog_item_product_title. It is declared internal, and so is its nested TitleViewHolder. The new search fragment in app.catalog2 creates an ItemAdapter<TitleItem> for the sort header. The cart presenter interface exposes a MutableLiveData<TitleItem>. Those files probably live in another module, so the internal modifier blocks compilation there.

The fix is to drop internal from both classes. Opening only the outer class is not enough, because a public class cannot extend AbstractItem with an internal type argument, so the holder has to be public too. I could copy the item into each consumer instead, but that would create identical rows and view types that collide. Behaviour does not change. The thing to verify is that the consuming modules compile, and that the shared adapter in the search fragment still renders the header next to SuggestItem2 rows.